When a request made from the main thread fails because the session has expired, the presenter has no good way to recover. The only recovery path renews the token with a blocking network call on whatever thread calls it, so it can't be used from the UI thread. Such calls should renew the session in the background, then repeat on the main thread with the original data, or end the session if renewal fails. The Kotlin presenters also need a shared, main-bound coroutine scope from the base presenter to launch their work in.

Today `handleAuthError(bundle, tag)` builds a JsonObject with the stored refresh token and org id and makes a blocking call. On a successful response with a non-null auth token, it stores the new token and expiry through `dataManager` and calls `onCallback(bundle, tag)`. On an IOException or any unusable answer, it tells a `BaseView` that the session expired. Its doc says it runs on the caller's thread. That suits blocking callers, but a main-thread caller would do network work on the UI thread.

I'll move the renewal itself into a private `renewSession()` that returns true when the token was stored and false otherwise. `handleAuthError` keeps its behaviour on top of it. Next to it goes a main-thread entry point, `notifyUpdate(bundle, tag)`. It wraps `renewSession` in `Single.fromCallable`, subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. It then either calls `showDialog(bundle, tag)` to repeat the call with the bundle's data, or calls `onSessionExpired`. I prefer this to reusing `handleAuthError` on a background thread, because that would run `onCallback` and the view callback off the main thread. The presenter already has a `SchedulerProvider` and a `CompositeDisposable`, so RxJava fits here. Adding the disposable means clearing the composite also drops a pending renewal.

Some edge cases. `renewSession` only catches IOException, so another runtime failure reaches the error consumer. That consumer just prints the stack trace, and then neither the retry nor the expiry happens. If the view has gone, the `instanceof BaseView` check skips the expiry call. Whether `showDialog` copes with a detached view still needs a look. For the Kotlin side I'll hold a `CoroutineScopeKt.MainScope()` in a final field and expose it through a getter. Cancelling it when the presenter is torn down still needs a look, since nothing here does that yet. The Kotlin presenters, ParticipantsPresenter among them, are being cleaned up alongside this and may start launching in this scope.

A test should use trampoline schedulers and a mocked `dataManager`. On a successful response carrying a token, `notifyUpdate` should store the token and expiry and call `showDialog` with the same bundle and tag. On an unsuccessful response, a null body, a null auth token or an IOException, it should call `onSessionExpired` on a `BaseView` and not call `showDialog`. `handleAuthError` should still call `onCallback` on success and `onSessionExpired` otherwise, synchronously on the calling thread.